The channel-lookup helper calls its exception-printing and debug-logging helpers through names that are unclear and no longer match what the rest of the project uses. That makes the code hard to read and likely breaks the build once those helpers are renamed elsewhere. Channel lookup should use the project's current, readable helper names and keep behaving exactly as it does now.

Right now `getChannel` returns the cached channel if there is one. Otherwise it logs a start message through `CalendarUtils.logDebug`, times `readChannelFromApk(context, "zhwnlchannel")` and logs the elapsed time. It falls back to `defaultName` when the result is empty. Inside the zip scan, both the read `IOException` and the one from closing `apkZip` in the `finally` block go to `a_2.a(e)`, a name that says nothing about what it does. The same unclear import is being replaced in other classes in this sweep with `ThrowableExtension.printStackTrace`. The `CalendarUtils` logging method is probably being settled as `log`, so this file has to follow or it will stop compiling.

I could call `e.printStackTrace()` directly. But the other classes in the sweep route through `ThrowableExtension`, and I want this file to handle exceptions the same way they do. So I only swap the import and the two catch calls, and rename the two log calls, keeping their message strings. The control flow, the empty-channel fallback and the close-in-finally stay as they are. Checks should confirm the file compiles against the renamed `CalendarUtils` method, and that an APK without a `META-INF/zhwnlchannel` entry still yields `defaultName`.